The auth request single in app.auth.flow still implements single sources through the opaque i.a.n.b types and their one-letter methods. It should use the public RxJava 3 SingleOnSubscribe and SingleEmitter API, like the other sources being moved over, so it reads clearly and keeps working.

Right now AuthServiceRequestSingle implements i.a.n.b.c0 and overrides a(i.a.n.b.a0). That method hands a TokenActionCallback wrapping the emitter to service.f, and if the call throws synchronously it checks emitter.f() and reports through emitter.a(e). The one-letter names hide the meaning. Judging by how they are used, f() is the disposed check and a() delivers the error. I am moving this class to RxJava 3's SingleOnSubscribe with subscribe(SingleEmitter), and mapping f() to isDisposed() and a() to onError(). The other sources, such as TokenRequestSource and DiscoverySingle, are getting the same mapping, so I am not adding a local adapter.

Behaviour should stay the same. The result still arrives later through the callback, and a synchronous throw is still dropped once the emitter is disposed. TokenActionCallback takes this emitter, so it probably needs the same switch to SingleEmitter and onSuccess/onError, and that still needs a check. A test should confirm that a throwing service produces onError and that nothing is emitted after disposal.